The logout listener is written against an unclearly named interface with a method `a`, not the socket client's own event-listener type, so it cannot be registered with the client as a normal listener. It should plug in directly and route its event payloads to the repository's debug or error logging.

Today `LogoutHandler` implements `a_3` and overrides `a(args: Array<Any?>)`. For kind 0 it passes the args to `onLogout` on the owner, and for every other kind to `onDisconnect`. Nothing about that signature matches what the socket client expects, so I am making the class an `Emitter.Listener` with `call(vararg args: Any?)`. Inside `call`, `args` is still an array, so it can be forwarded whole. I prefer this over an adapter wrapped around `a_3`. The sibling handlers (`ReceiveHandler`, `LogoutCallback`, `DisconnectHandler` and the rest) move to the same interface, so one consistent listener type is cleaner.

The routing also changes. Kind 0 goes to `SocketRepositoryImpl.logDebug` and any other kind to `SocketRepositoryImpl.logError`, so the comment needs updating. I still need to check that those logging members exist on `SocketRepositoryImpl` and accept the array. A test should confirm that kind 0 reaches `logDebug`, that other kinds reach `logError`, and that the listener can be registered with the socket.